The RPC editor screens build their field-change callbacks from a class called ReviewState. That name says nothing about what the class does. It is not review state: it is a callback that takes an RPC config and an onChange handler and, depending on a numeric selector, updates one field. Anyone reading the editor, button-field or timestamp code is misled, and the comments that explain which number goes with which field repeat the wrong name. The class should be renamed to say what it does, everywhere it is used, with no change in behaviour.

Today every text field in the RPC editor follows the same remember pattern. It checks `composer.f(onChange) | composer.f(rpcConfig)`, reads `composer.N()`, and if something changed or the slot holds `g1.k.a`, it builds `new ReviewState(n, rpcConfig, onChange)`, stores it with `composer.k0`, and casts it to `Function1` for `onValueChange`. Only the first argument changes between sites. The existing comment maps it for this file: 4 is the first button URL, 6 the second button URL, 11 name, 12 details, 13 state, 16 type, 17 stream URL and 19 platform. The button-field content uses 3 and 5. The timestamps content uses 14 for the start picker and 15 for the stop picker.

The problem is the name and nothing else. ReviewState reads like a piece of UI state for some review flow. In fact it is a family of config-updating callbacks chosen by an integer. A maintainer who follows the comments ends up reading about "the ReviewState number", which makes the selector look tied to reviewing. I'll rename it to RpcConfigCallbacks. That keeps the link to the RPC config it mutates and the plural hints that one class serves many fields.

I considered replacing the integer switch with one small class per field, or with lambdas at each call site. That would make the selector go away entirely, but it is a much larger change. It also touches how each instance is remembered and compared by the composer, and it risks moving a field's update to the wrong branch. A pure rename leaves every constructor argument and every remember key exactly as it is, so behaviour cannot drift. Splitting the class can come later if it is still wanted.

The main thing to get right is that the integers stay untouched. Each site has to keep its current number: 4, 6, 11, 12, 13, 16, 17 and 19 here, 3 and 5 in the button fields, 14 and 15 in the timestamp rows. The comments need the same care. The one in this file, and the one in the timestamps content about keeping ActionCallback, the callback class and RpcPreviewContent indices together (0/14/0 for start, 2/15/1 for stop), must name the new class but keep their numbers and meaning unchanged. The timestamps sites also key their remember on `PathBuilderFactory.changed(...)` rather than `composer.f(onChange)`, and that logic stays as it is.

Beyond these call sites, the class declaration itself has to be renamed, along with its file if the file is named after it. Any other construction sites or references elsewhere in the project probably exist too and still need a look. A project-wide search for the old identifier, including in comments and strings, should come back empty once I'm done.

As for verification, this is a rename, so compiling cleanly is the first check. A useful test would still drive each editor field's `onValueChange` and assert that the matching config field is updated, and nothing else. At minimum it should cover one selector from each screen: say 11 for name, 3 for a button label or URL, and 14 and 15 for the timestamps. That pins down that the selector-to-field mapping survives the rename.